If the app cannot create the file for a new recording, for example because a plain file sits where the audio folder should be, pressing record should not leave the screen looking like it is recording. The recording should stop at once, the record controls should reset, and the user should see an error dialog explaining what went wrong.

The existing camera test already covers one failure path. It checks that an error dialog appears with the expected text and that the video file is completed. I have not checked what happens when the output file itself cannot be made. Probably the record button stays selected and the timer stays visible, because the UI switches to the recording state before the file is known to exist. What I want is for that start path to fail cleanly: stop straight away, clear the selected state on iv_record, hide tv_record_time, and raise an error dialog the same way the other failure does. I prefer this to hiding the problem by silently retrying, so the user learns that recording did not happen.

To test it, I mount storage and put a regular file at dir("auidos"), the audio folder path the test helper uses, so no folder can be created there. Then I switch to the mic and press record. The test should pin down three things: the record button is not selected, the timer is GONE, and a new dialog, not the earlier one, is showing.